The sprite fields in SpriteRegistry are being renamed to shorter names: the totalMenu prefix goes away, and emptySprite, hdLargeS and hdLargeA get shorter forms. SelectionScreen4, the bonus selection pause menu, still uses the old names. Once the registry changes, it will no longer compile. It needs to point at the registry's current names and behave exactly as before: the same five bonus buttons, the same highlight frames, the same description shown for each option, and the same empty panel for the last option.

SelectionScreen4 sets up five bonus buttons from a table of SpriteRegistry images: rnd table, ride, birds, new car and ac. It builds the highlight rows from the frames emptySprite, hdLargeS and hdLargeA, with the last flag set to false. It also adds up and down arrow buttons. In onAction, indices 0 to 3 put the matching bonus description into descriptionPanel. Index 4 focuses super.descriptionPanel on emptySprite. Any other index falls through to super.onAction. All of these registry references use the old long names, and the registry is moving to short ones, so this file breaks as it stands.

I could leave the old names in the registry as aliases. The other screens that use the same sprites, such as PauseScreen, OptionsScreen4 and SettingsScreen13, are moving to the new names at the same time, though. Keeping two names for each region would leave the registry confusing and would hide any place that was missed. So I'll rename the references here directly. I won't change any layout values, flags or switch logic. The arrow sprites bfUpArrowN and bfDownArrowN keep their names, so they stay as they are. MenuSprites5 is a separate class with its own naming, and nothing in this file touches it.

The spelling is the part most likely to go wrong. The new rnd-table description is bonus01RndTableDesc, but the ride, birds and new-car descriptions end in Descr. I need to check each name against the registry rather than assume one pattern. The comment above case 4 mentions emptySprite by name, so it should say SpriteRegistry.empty instead. Otherwise it describes a field that no longer exists. The frame array must stay in the order empty, hdLrgS, hdLrgA, because buildRows probably depends on that order.

For checks, the main one is that the file compiles against the renamed registry. Beyond that, a test should confirm that each of indices 0 to 3 shows its own bonus description. That catches a swapped Desc or Descr name pointing at the wrong region. It should also confirm that index 4 puts the empty region into the parent's panel, and that the button rows still use the five bonus images in their current order.